A new user's way from the launcher stops at the connecting screen. It never reaches the main screen, because the app sees no writable storage on the test phone. The start run should carry on past provisioning into the main screen. A test should confirm that this screen is reached, so the whole first-run path is covered.

Today StorageHandler.isStorageAvailable only asks whether an sdcard is present. A real phone has its own storage mounted and can write there, so the app should count that too. It should also accept the phone's mounted storage. Even with that fixed, Robolectric reports external storage as removed. So the StartApp run needs to set the phone's storage state to mounted before anything starts, the same way it already sets up the key store and the cloud. I'll put that in a small static helper next to phoneKeyStore and call it from start(). LauncherToMainScreenTest can then call it as well.

To check where the run ends, the test needs to know which activity the last screen started when the start.follow limit cut it off. Today that activity is only printed. I'll keep it in a field that stays null if the run never hits the limit. In LauncherToMainScreenTest I'll lower the follow count to 5 and check that this field is BottomBarActivity, after the seven screens it already expects. That shows the connecting screen goes on to the main screen.